In ResultsAdapter, the field that holds the app's SoundPlayer is named `appState`, which suggests it holds application state. Readers are misled about what the adapter depends on. The field should have a name that says it is the sound player, matching the naming used by the other list adapters.

ResultsAdapter stores the object from SudokuApplication.getSoundPlayer() in a field called `appState`. It assigns the field in the constructor and reads it only in `checkState`, where a null check guards an empty block. The name comes from nowhere in the type. The field is a SoundPlayer, yet the name implies some broader state holder. That is confusing, and it is probably why `checkState` looks like it means something when it does nothing.

I'm renaming the field to `sound` and updating its two uses. That is the name the sibling adapters are getting for their SoundPlayer fields, so the naming becomes uniform. I'm leaving `checkState` and its empty body alone, because removing it would be a behavioural or API decision, not a naming fix. The field is private, so nothing outside the class should need updating. Nothing here needs a test beyond the code compiling.